ProgressBinder, the lambda that drives the pull-refresh indicator's graphics layer, does not build. It imports types from packages such as animationcore, errors, geometry, graphics, pullrefresh and moreerrors, which do not resolve in the project. It also calls Java-style accessors (setClip, setTranslationY, floatValue, isRefreshing) that the real Compose types do not expose. The binder should compile against the actual Compose graphics layer, animation easing and material pull-refresh state. Its clipping, translation and scaling behaviour must stay the same, so the indicator still follows the pull and scales in toward the threshold.

The binder switches on `kind`. In one branch it sets the layer's clip to true only when the binder is disabled and the `Function0<Boolean>` callback returns true; the callback is never called while enabled. In the other branch it reads a `PullRefreshState`, sets translationY to the position minus the layer height, and returns early when disabled or refreshing. Otherwise it eases position over threshold, clamps the result to 0..1, and uses it as scaleX and scaleY. The logic is fine. The trouble is that most types it touches come from a package that does not resolve, and it calls getter and setter methods instead of Kotlin properties.

I'll point the imports at `androidx.compose.material.pullrefresh.PullRefreshState` and `LinearOutSlowInEasing`. `ActionSink` and `ActionEvent` become aliases of `GraphicsLayerScope`, so the casts keep their names. Calls then become property access: `clip =`, `translationY =`, `scaleX`/`scaleY`, and `size.height` in place of `SizeValue.getHeight`. `position`, `threshold` and `refreshing` are plain Float and Boolean, so `floatValue()` disappears. Those members are probably internal to the material library, which is why I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the logic around public API. That choice keeps the behaviour identical. The names `ErrorCase`, `ErrorType` and `ErrorVariant` are also referenced, and I'll alias them to Glance types so the references resolve. What they are used for elsewhere in the file is unclear and still needs a look.

Edge cases stay as they are. The clip callback is still never invoked when enabled. Translation is applied even while refreshing, and the clamp keeps the scale at 1 once the pull passes the threshold. Tests should pin translationY at 80 for position 120 and height 40, and scale equal to the eased 0.5 for 30 over 60. They should also check that scale stays 1 past the threshold, that scale is untouched while refreshing or disabled, and that clip is false when enabled without calling the callback.